The static createMuilt factories in our popup dialogs name their local variable popupWithOneBtnDialog. The name seems carried over from a one-button dialog and does not describe what these dialogs are. Readers could be misled. The local names should be neutral and accurate, with no change in behaviour.

In PopupMuiltMessageDialog.createMuilt, the factory builds the dialog with R.layout.popup_muilt_message_layout and R.style.loadDlgTheme. It then sets the title and both messages and returns the dialog. The local holding it is called popupWithOneBtnDialog, which is unclear for a multi-message dialog. The same name appears in the createMuilt factories of PopupNickNameUpdateDialog, PopupResumeCreateDialog, PopupResumeWarnDialog, PopupRemuseWarnDialog and both PopupPostResumeDialog overloads. I will give it the same short name, dlg, everywhere so the factories read alike. I will not pick a separate name for each class, because the local is only used to configure the dialog and return it.

This only renames a method-local variable. The signatures, the setter call order, the layouts, the theme and the return values all stay as they are, so callers are unaffected and nothing else has to change. No new test is needed beyond confirming that the code compiles and the existing dialogs still show correctly.